The cached list of sensitive device IDs in MainHelpStore only grows. Each time it is rebuilt, entries are appended to whatever list is already there, so stale or duplicate device IDs pile up. Readers outside the lock may also see the list while it is still being filled. A rebuild should yield exactly the current set of sensitive devices, and other threads should see a consistent list.

Right now querySensitiveDeviceList takes LOCK and creates sSensitiveDevices only if it is null. It then adds the deviceId of every entity from getAll() whose getE2eCtrl() equals SENSITIVE_DEVICE_VALUE. Nothing is ever cleared, and the comment relies on callers rebuilding only when the list is empty. That is fragile. If a rebuild runs on a non-empty list, devices that are no longer sensitive stay in it and duplicates build up. Also, the field is a plain static that is being mutated in place. Any thread reading it without LOCK can see a half-filled ArrayList, with no visibility guarantee at all.

I could clear the list before refilling it, but that still exposes readers to an empty or partial list during the rebuild. Instead I build the result in a local ArrayList and publish it with a single assignment, and I make sSensitiveDevices volatile so the assignment is visible across threads. The published list is never modified afterwards. The early return for a null or empty getAll() result also has to publish the fresh empty list; otherwise the old contents would survive. I should probably check whether callers still test for emptiness before rebuilding. A test should call the rebuild twice, with a device's e2e flag changed in between, and assert that the list holds exactly the current sensitive IDs with no duplicates. It should also confirm that an empty store yields an empty list.